The registration screen has several bugs. Tapping "get verification code" again while the countdown is running makes the countdown go faster, because extra ticks pile up. If the server says the number cannot be registered, the button stays stuck in countdown instead of offering the code again. Every time the screen resumes, the photo-update broadcast receiver is registered again. Setting a password builds a broken request URL whenever the base URL already contains a "%" or format-like text. Users should see one steady countdown and a button that resets on refusal. Password setting should produce a correct URL.

Right now the code-request branch sets countdown to 60 and calls handler.sendEmptyMessageDelayed(111, 500L) every time. The handler for 111 seems to keep scheduling itself while countdown is above zero. When it reaches the end it resets countdown to 0 and puts back the verification_code text. So a second tap during a running countdown starts a second chain of messages, and the number drops twice as fast. I'll keep a tickRunning flag. I set it when I start the chain and clear it in the else branch where the handler resets the button. Then a repeat tap just sets countdown back to 60 and leaves the running chain alone. I prefer this to calling removeMessages(111) before sending, because the flag also tells me whether a chain is live at all.

When judgeIsRegisterData comes back with a refusal, the code only shows the description toast, so the countdown keeps going. I'll set countdown to 0 and restore the button text there too. I leave tickRunning as it is. The pending tick should still see countdown at 0, take the else branch and clear the flag. That depends on how the handler checks countdown, which I need to confirm, because if a tick fires with 0 and decrements first, the result could differ.

onResume calls registerReceiver(updateReceiver, filter) on every resume. I'll guard it with a receiverRegistered field. I still need to look at onDestroy or onPause: if unregisterReceiver is called there, it should clear the flag, or it should only run when the flag is set. Otherwise a later resume could skip re-registering, or the unregister could throw.

For the password URL, appendParam gets the template "password=%1$s&type=AndroidMobile" and then String.format runs over the whole joined URL. Any "%" already in setPasswordForMKCURL breaks that format call or changes the result. I'll format only the parameter string with encryptedPassword and then append it, so the base URL is never formatted. Tests should check these things. Tapping twice gives one tick per interval. A refused number resets the button. Resuming twice registers the receiver once. A base URL that has "%" in it still builds a correct password URL.